Tween-building code throughout the project casts the results of chained Tween calls such as delay, repeat and target back to Tween, even though the chain already returns a Tween. These casts clutter the animation code and make it harder to read. I want them gone, with every animation behaving exactly as it does today.

In CryptSkullAnimationWindow, the pulse on pointLabelWrap and percentLabelWrap wraps each Tween.to(...).delay(...) in a (Tween) cast before calling target. Other tween code does the same, for example the rotating rays in ArenaPromotionWindow and VIPLevelUpWindow, the Tween.call callbacks in OfferingTray and CombatRenderSimulationScreen, and the flash in SkillRowView. The casts suggest that delay, repeat and friends once returned a base type. Since the other call sites drop the casts too, the chained methods probably now return Tween through generics, so the casts do nothing.

The fix is to remove the casts and leave every argument alone: the same targets, tween type 2, durations of 0.2 and 0.1 seconds, delays of 0.2 and 0.4 seconds, and scales of 1.1 and 1.0. I could leave the casts in since they are harmless, but that would keep the noise and hide the fact that the API already returns the right type. The edge case is compilation. Any call site that still hands back a plain BaseTween would fail once its cast is gone, so the files not covered here still need a look. A useful check is that the project compiles and that the skull animation still scales each label up and back down.